Case 14 of SwitchLambda3 refers to a bare FloatRef and reads and writes a field named value. The float holder this lambda actually captures is Kotlin's Ref.FloatRef, whose field is element. The case needs to use that type and field so the running quantized total is tracked correctly.

Case 14 casts f$0 to an unqualified FloatRef and uses valueRef.value both to compute the quantized difference and to add the resolved delta back. The captured object is probably kotlin.jvm.internal.Ref.FloatRef, and its mutable field is element, not value. So the cast and the field access don't line up with what the lambda is handed. I'll fully qualify the type as kotlin.jvm.internal.Ref.FloatRef instead of relying on an import. A plain FloatRef could resolve to some other class, and spelling out the full name removes that ambiguity. The logic stays exactly as it is: quantize the difference from the running total, resolve it through scopeHolder.cacheKey, quantize the result again, and add it. The comment gets updated to name element.

Other cases, or the code that creates this lambda, may use the same FloatRef/value pairing, and those still need a look. A test should pass a Ref.FloatRef in, call the case several times, and check that element builds up from the resolved, quantized deltas rather than from the raw input values.